ByteUtils readers do not reliably return whole values when the underlying stream hands back fewer bytes than asked for, as sockets and some wrapped streams do. A value can come back half-filled, and the end of the stream can be mistaken for data. Reading an int, an unsigned 16-bit or an unsigned 32-bit value should always yield the complete value or fail with EOFException.

The readers in ByteUtils probably trust a single bulk read, or a read that returns -1, to mean they got everything they asked for. That only holds for streams that fill the buffer in one go. A stream that returns short reads leaves the tail of the value as stale or zero bytes. At the end of the stream, a -1 may be folded into the value instead of being reported. I still need to check each of readInt, readU16 and readU32 in ByteUtils to confirm which of these they do. The fix is for the readers to keep reading until every byte of the value has arrived, and to throw EOFException when the stream ends first, not to return a sentinel. That matches how DataInputStream behaves, so callers already know the contract.

The test lives in StationTest, next to the other util checks. It writes a negative int, a U16 near the top of its range and a U32 above the signed int limit. It then reads them back through a ByteArrayInputStream whose bulk read returns at most one byte per call, which forces the worst case of short reads. Sign handling and unsigned widening are covered by the chosen values. A final readU16 on the drained stream must throw EOFException.